Our binding fragments don't agree on one contract. Some implement a hook called createBinding, others createViewBinding, and some screens treat the binding as nullable while others treat it as always there. I want one consistent base-fragment contract for every screen. It should give a non-null binding while the view exists and a separate accessor that returns null when there is no view. This matters because callbacks like the SMS notifications save dialog and back handling can run after the view is gone.

SMSNotificationsFragment overrides createBinding to inflate SmsNotificationsBinding. It reads the view through a nullable `binding?` in three places. The first is the "save" button of the unsaved-changes dialog, which calls performClick on buttonContainer. The second is onViewCreated, where a let block observes phoneDetailsLiveData once and calls onDetailsLoaded. The third is hasChanges, which compares both checkboxes with the loaded phoneDetails. The base class is moving to a contract with a single hook, inflateBinding, and two accessors. The first, binding, is non-null and throws when there is no view. The second, bindingOrNull, gives a nullable view. So this fragment has to follow the new names.

The easy move would be to switch everything to the non-null binding, but the dialog click and hasChanges, which the back callback probably reaches, can run after onDestroyView. There a throwing accessor would turn a no-op into a crash. So every nullable use moves to bindingOrNull, which keeps behaviour the same. In hasChanges a missing view still yields null, and it is still compared against phoneDetails; if both are null, nothing counts as changed. In onViewCreated the view certainly exists, but I keep the null-safe let so the change stays mechanical.

Other fragments already have the same rename: CurrentParkingFragment now overrides inflateBinding instead of createBinding, and RegistrationPasswordFragment overrides inflateBinding instead of createViewBinding. BaseViewModelFragment probably needs to sit on the new base; I should check that. A test should check three things: hasChanges and the dialog's save path do nothing and do not throw once the view is destroyed, the dialog still triggers a save while the view exists, and the binding is available from onCreateView until onDestroyView.